The account settings screen and its mail and privacy sections are built with a three-argument form of `rememberComposableLambda`. That form does not match the full signature the Compose runtime provides, which also takes a tracked flag and a changed mask. The Replies, Sending, Drafts, remote-images, safe-content and pane rows should build their content through the complete runtime signature. The goal is that these screens compile and link against the runtime we ship, and keep recomposing when their settings change. Each section should render exactly as it does today, with the same text and layout.

Today `AccountSettingsContent` builds most of its section bodies inline. Most calls to `SettingsComponents.LabeledRow` get their content from `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`, where the lambda is an `AccountSettingsContent`, `SettingsContent` or `MailPaneContent` instance. The first block creates the untitled mode-0 section plus Replies, Sending and Drafts, each keyed with a fixed integer. The second block creates the remote-images row, the safe-content row inside a replace group, and the pane row, then ends with `BlockedSendersSection`. The problem is the shape of these calls. The runtime's `rememberComposableLambda` takes five arguments: the key, a tracked boolean, the block, the composer and a changed int. The three-argument form probably has nothing to resolve to, so these screens break when they are built or run against the runtime.

The fix I want is to call the runtime entry point with its full argument list at every site. I'll keep each key exactly as it is, pass `true` for tracked, pass the same lambda instance, pass the local composer, and pass `0` for changed. A key decides which remembered slot a lambda occupies, so keeping the keys unchanged preserves slot identity and leaves saved composition state untouched. Passing tracked as true matches how generated code calls this function for content lambdas that capture values. That matters here because the lambdas capture `conversationViewModel` and `mailSettings`, and the rows should update when those change. A changed mask of zero makes no stability claims, which is the conservative choice.

I considered a small local overload that keeps the three-argument form and forwards to the runtime. That would hide the mismatch rather than remove it. It would also introduce a helper that every settings screen then depends on. The other settings screens already need the same treatment: `MailSettingsPageContent`, `ScreenSectionLambda` and probably others not yet checked. So calling the real signature directly everywhere keeps things uniform and easy to grep. `SwipeGesturesContent` also has its padding and height modifier calls updated together with this, and I'll check that those resolve after the change.

Not every row goes through this path. The Addresses row passes the shared `LambdaHolder.addressesContent` object directly. It builds no lambda per call, so it needs no update, and `BlockedSendersSection` likewise stays as it is. In the privacy block, the `startReplaceGroup(-253080269)` and `endReplaceGroup` calls around the safe-content row must stay paired exactly as now. Only the argument list inside that row changes. The trailing flags and defaults masks passed to `LabeledRow`, such as `0x6186` with 10 or `0x6180` with 11, describe `LabeledRow`'s own parameters. They are unaffected, so I'll leave them alone.

One edge case is the nested mode-0 `AccountSettingsContent` built inside another `AccountSettingsContent`. Its lambda is created through the same call, so it gets the same treatment. I need to make sure the first argument stays `1459837689` so it doesn't collide with the other section keys. The Drafts row carries a long explanatory string and a different defaults mask of 8. Those stay as they are, and only the content argument changes.

For testing, a UI test should open account settings and assert the following:
- The untitled block, Replies, Sending, Drafts and Addresses all appear with their titles and the Drafts description.
- The privacy block shows both descriptions, the pane row and the blocked-senders section.
- Toggling a setting in Replies or in remote images updates the displayed state without leaving the screen. This shows that the tracked lambdas recompose with fresh captured values.
- Rotating the device or recreating the activity keeps the sections in place, which would reveal any accidental key changes.